The helper in MonthlyCalls that attaches the tab-selection listener is called `defaultOne`, which says nothing about what it does. The same unclear name is used in MCXCalls and Plans. It should be renamed so readers can tell it registers the tab listener. This is a naming cleanup only, and behaviour must stay exactly the same.

In MonthlyCalls, `defaultOne()` is called near the end of onCreateView, after `setDatePickerDialog()` and before the view is returned. All it does is call `tabLayout.addOnTabSelectedListener` with a listener that stores the tab text and fetches the current range again. The name hints at a default tab or a default load, which is misleading, because the initial three-month load happens elsewhere through `decider()`. A name that describes the action, `addTabListener`, fixes that. I considered folding the listener into onCreateView, but keeping a separate private function is less churn and keeps the call order intact.

The rename has to cover both the declaration and the call site. The comment near `decider()` mentions `defaultOne` by name, so it needs updating too, or it will point at nothing. MCXCalls and Plans have their own private `defaultOne` and should be renamed the same way for consistency. Since the functions are private and nothing else changes, there is no behaviour to test. The build compiling is the real check, along with a search confirming no reference to `defaultOne` remains.